Several test classes each carry their own copy of an anonymous ProxySelector that sends every HTTP request to a loopback test server, along with saving the previous selector. PlaylistManagersTest is one of them. The duplication should go away so that the routing behaves the same in every test and is maintained in a single place.

In setUp, PlaylistManagersTest saves ProxySelector.getDefault() into systemProxies. It then installs an anonymous selector whose select always returns an HTTP Proxy pointing at server.getAddress(), and whose connectFailed does nothing. That is how the data's fixed feed address, 127.0.0.1:8642, reaches the loopback HttpServer. PodcastHost and Audio153956Test hold the same block almost word for word, so I want one shared helper in the test package. It takes the server address, installs the selector, and returns the one it replaced.

Returning the previous selector keeps the tearDown contract unchanged. The @After method presumably restores systemProxies, and it keeps doing so. The order matters: the old default has to be captured before the new one is set, and the helper takes care of that. After the change, the java.net.Proxy, SocketAddress and URI imports in this file are no longer used. A test here should check that requests to 127.0.0.1:8642 still reach the loopback server, and that the original selector comes back afterwards.